The screen for moving the HUD gets hidden: once it draws the dimmed preview and the "Click and drag to move" hint, the standard screen background is drawn over them. The player can't see what they are dragging. The preview, its frame and the hint should stay visible above the background.

HudMoveScreen.method_25394 does all of its own drawing first: the 0x55000000 dim fill, the preview box and the centred hint text, which switches to "Release to save position" while isDragging. Only after that does it call super.method_25394. In this game version the base render probably draws the screen background as well as any child widgets. If so, that background fill comes last and covers everything above it. The same ordering bug is in MusicPlayerScreen, so I'm fixing both the same way.

I'll move the super call to the start of the method. I could drop the call entirely, but then any children the base class draws would no longer render. I could also draw the background by hand, as MusicPlayerScreen does with method_25420, but combined with the super call that paints the background twice. After the move, my dim fill sits on top of the background, which is the layering I want.

For the test, the key check is the preview rectangle "rectangle 90 70 215 84 #DD1A1A1A". It should appear in the part of the frame that comes after the last full-screen background fill, not just anywhere in the frame.